Code across the project still routes list and set conversions through the in-house CollectionUtils helper instead of the Kotlin standard library's collection functions. Move these call sites, including building the @-mention target lists when sending a message, to the standard-library equivalents so behaviour stays the same.

In SendMessageCoroutine, when the message has mention spans, I gather user ids into atMemberSet and atSelfSet. I then wrap copies of both sets in a ValuePair via CollectionUtils.toList. With no spans, the pair holds null for both entries, not empty lists, and that branch stays untouched. The fix is a like-for-like swap: import kotlin.collections.CollectionsKt and call CollectionsKt.toList on each set. Element order then follows the sets' iteration order.

The same swap goes into the other call sites of toList, toSet, first, firstOrNull, last and take. take needs care because the standard-library version takes the collection first and the count second. One edge case needs a check. The standard-library toList can hand back a read-only list for empty or single-element input, so I should look at whether anything downstream mutates the mention lists. A test should check that with spans the pair holds lists matching the member and self sets, and that without spans both entries stay null.